Text formatted by SpannableStringUtils drops the content styling on the last character of each content line. Every content line comes out with its final character in the default color and size. The final character of the whole string is also left plain. This looks broken wherever the formatted text is shown. Each content line, including the last one, should take the configured content color and size all the way to its end. The newline characters themselves should not be styled.

The method walks over charResultContent and keeps nowTitlePosition as the start of the current segment. At a newline at index i, a content segment gets a ForegroundColorSpan and an AbsoluteSizeSpan from nowTitlePosition to i-1, using SPAN_INCLUSIVE_EXCLUSIVE. Then nowTitlePosition moves to i + 1. Span ends are exclusive, so an end of i-1 leaves out the character at i-1, which is the last visible character before the newline. The tail segment has a matching off-by-one. When i is the last index, the spans end at i, so the final character is never styled.

The fix is to use exclusive ends that match the real segment bounds. At a newline the end becomes i. The newline is at i, so the span covers exactly the line and never reaches the newline. For the final segment the end becomes i + 1, which equals the string length. I also reword the stale comment so it describes the new bound. I will not try fixing this by changing the span flags instead. The flags only affect how spans grow when text is inserted later, so the missing character would still be missing.

Edge cases need a check. If the string ends with a newline, the tail branch runs at that same index. nowTitlePosition would be i + 1 and the end would be i + 1, which gives an empty span. setSpan probably accepts that, but I want to confirm. Consecutive newlines give empty segments in the same way. The title branch probably needs the same look for its end bound. A test should confirm that the last character of every content line, and of the whole string, carries the content color and size spans, and that the newline characters do not.